DelegatingStore no longer matches the shared LOB storage base class or the lock manager, which now use different names for the held resource field and for taking and giving back a region lock. It should build again and behave exactly as before, like the other storage classes.

DelegatingStore's close path clears `resource`, `locks`, `backing` and `owner` in a finally block to help garbage collection. lockRegion calls `locks.acquire(offset, waitTime)` and returns a new Range when it succeeds, and it catches NullPointerException for the case where the store has already been closed. Unlock checks for a closed store first, then calls `locks.release(offset)`. Probably the base class field and the lock manager methods have been renamed: the new LockedFile already clears `semaphore` in closeImpl. So this class only needs to move to the current names. I will not add aliases or wrappers for the old names, because then one operation would have two names and the code would drift apart again.

Behaviour must stay the same. Locks are still keyed by offset only, so the unlock call has to pass the same offset that lockRegion used. Length and writeLock still go only into Range. The NullPointerException handling and the closed-file message also stay as they are. Other users of the old names may need a look. A test should lock and unlock a region at the same offset, check that locking after close takes the closed path, and check that close still clears its references.